When the device is offline and the wallpaper category list is refreshed after the screen is already up, nothing happens. The spinner can keep going, no message appears, and tapping the error text may not retry. Users need to see the network error and be able to retry by tapping it.

Today loadWallpapers always hides the error text and only acts when the network is up. The offline message comes only from onViewCreated. So a pull-to-refresh or retry while offline hides the error and requests nothing, and the swipe spinner probably stays on. There is also a second gap. WallpaperPanelCloseListener only allows a retry after a failure has set hasMore, so an error shown another way may not retry when tapped. The same hole is in HomeFragment, IconFragment, AppFragment and WallpaperFragment, so I'm fixing them the same way.

In the offline branch I add a case for when swipeLayout is not null, meaning the view already exists. It stops the refresh spinner and calls showError with R.string.network_unavailable. When the view doesn't exist yet, onViewCreated still shows the message. I set hasMore = true inside showError itself, not at each call site, so every error shown, the offline one included, lets a tap retry. I also reword the listener's doc to match. A test should refresh while offline after the view exists. It should check that the spinner stops, the network error appears, refresh is disabled, and a tap starts a new load.